The label DAO implementation does not line up with the libraries the app actually builds against. It imports continuation, flow, unit and SQLite statement types from packages whose origin is unclear. It also calls query and bind methods whose names or argument orders differ from Room's. In the entity adapters, integer columns pass the value where the position belongs. A label's id or unread count can therefore go to the wrong placeholder, or the code fails to build. The label DAO should compile against the standard Kotlin coroutines and AndroidX Room/SQLite types, and every column should be bound to its intended position.

Right now the label DAO takes `Continuation`, `Flow`, a `UnitResult` type and `SupportSQLiteStatement` from the packages `coroutine`, `flow`, `result` and `sqlite`. It is unclear what those packages are. The `LabelDao` interface it implements probably declares Kotlin suspend functions returning `Unit` and a `Flow` of labels. Its Java signatures would then use `kotlin.coroutines.Continuation<? super kotlin.Unit>` and `kotlinx.coroutines.flow.Flow`. With the current types, `upsertAll` and `clearAll` would not override anything. I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow`, `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement`. The transaction callables become `Callable<Unit>` returning `Unit.INSTANCE`.

The more serious problem is in the binding. `bindString` is called index-first, which matches AndroidX. `bindLong`, however, is called as `bindLong(entity.getId(), 1)`, `bindLong(entity.getUnread(), 4)` and `bindLong(entity.getId(), 5)`, with the value first. The real signature is `bindLong(int index, long value)`. If `getId()` returns an int, the swapped call still compiles. It then binds the literal 1 at a position equal to the label's id. That corrupts the insert and points the update's WHERE clause at the wrong row. It would probably also throw for ids past the placeholder count. So this is a correctness fix, not only a rename. The query side has the same problem. `RoomSQLiteQuery.c(0, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`, with the SQL first and the argument count second. In `nameOf`, `_statement.D(id, _argIndex)` becomes `_statement.bindLong(_argIndex, id)`.

I could add small adapter classes under those odd package names that forward to the real APIs. That would keep this file unchanged. It would also keep a second, reversed calling convention alive for integer binds, which is the very trap that causes the misbinding. Calling the library directly, with its own argument order, is clearer and removes that hazard. The comments already say position 5 is the WHERE id matching position 1. The corrected calls make that true.

The SQL strings stay the same, and so do the `lower(name)` ordering, the transaction structure and the release of statements. Only the types and the call shapes change. The imports `cursor.Icons`, `dbasync.CoroutineUtils` and `query.EnumSupportKt` remain. They still need a look to confirm they resolve and that `CoroutineUtils.withTransaction`, `createFlow` and `execute` accept the new `Callable<Unit>` and continuation types.

The same problems appear in the sibling DAOs. `SnoozeDao_Impl` and `FolderSyncDao_Impl` have swapped `bindLong` calls and the same odd imports. `FolderDao_Impl` uses single-letter statement methods and types. All of them need the same treatment so the data layer builds as a whole. I'll go through each adapter and check its positions against the column order in its insert and update SQL.

For tests, I want an in-memory database and a set of checks. Upserting labels whose ids are not 1 must store them under their own ids, with the right unread counts. Upserting an existing id must change name, color and unread, and must neither add a row nor touch other rows. `nameOf(id)` must return the matching name and null for an unknown id. `all()` and the one-shot read must return labels ordered by `lower(name)`, so "apple" comes before "Banana". The flow must re-emit after a write. `clearAll` must leave the table empty. Finally, `upsertAll` with a failing row must leave nothing written, and an empty list must commit without changes.